The IM native module sends every bridge call through a small reactive layer with unclear names. It wraps each call in a task, puts it on a background scheduler and subscribes right away. This is hard to read and maintain. Please move every call site and the task classes onto the standard RxJava Observable and computation scheduler, keeping the current behaviour: the bridge thread returns at once and the promise is settled later. Also, when filtering messages by time, messages that cannot be converted currently reach JS as null entries. They should be dropped. The module should also react to app lifecycle events.

Many @ReactMethods in the module, such as login, logout, sendText, getConversationList and getC2CHistoryMessageList, build a task object and hand it to g.a.C.a(...), then .c(g.a.m.b_2.a()), then .J(). onConversationRefresh does the same, and so does the incoming-message listener. From the comments and the shape of these calls, g.a.C behaves like an Observable factory, .c like subscribeOn, and .J like a bare subscribe. The task classes implement g.a.F with a method a(g.a.E) that calls emitter.a() when it finishes. The names are unclear, and nothing at a call site tells the reader which thread the work runs on.

I'll map this onto plain RxJava. Each call becomes io.reactivex.Observable.create(task).subscribeOn(Schedulers.computation()).subscribe(). Every task class implements ObservableOnSubscribe<Object>, overrides subscribe(ObservableEmitter<Object>) and calls onComplete() where it used to call a(). The explanatory comment on login must be updated so it names the new scheduler. I considered a different route: most tasks only start an asynchronous SDK call, such as joinGroup, quitGroup, logout or findMessages, so those could call the SDK directly. Some tasks do real work on the worker thread, though. RefreshConversationsTask converts the conversation list before sending the event, and GetLoginUserTask resolves the promise synchronously. Keeping one uniform dispatch for every call keeps that work off the bridge and callback threads, and it keeps the conversion small and mechanical. I pick the computation scheduler because it matches the existing single-scheduler design. The io scheduler would be the choice if some task later blocks.

The other files change in step with this one. LoginTask, LogoutEmitter, RefreshConversationsTask, QuitGroupSubscriber, JoinGroupSubscriber, GetLoginUserTask, GetConversationListEmitter and DownloadSoundTask all switch interface and emitter calls. IncomingMessageListener swaps its imports and its dispatch line. Every other task the module uses needs the same treatment, or it will not compile, and the build must actually depend on RxJava 2. That still needs a look. The subscriptions are still not kept, so this is fire-and-forget exactly as before. Errors deserve attention: a bare subscribe() with no error consumer sends any exception thrown inside a task to the global RxJava error handler. That will probably crash the app unless a handler is installed, and I should check whether one is.

Separately, in the loop that keeps only messages whose time is at or after the message time, createMsg can return null. Today that null goes straight into the WritableArray, and JS then sees a null entry. I'll push the map only when it is non-null, so such messages are left out of the result rather than showing up as holes. Callers that count on the array length matching the SDK result will see fewer items. Given that the entries were null, that seems right.

I'm also registering a lifecycle listener on the ReactApplicationContext in the constructor, passing the module in, so host resume, pause and destroy events reach the module. What it does on each event sits in its own class. I need to confirm it does not hold the module beyond the context's lifetime.

For tests, I want to pin down four things. Each bridge method still settles its promise through the task or SDK callback, and the calling thread returns before the work runs. The time filter keeps messages with time greater than or equal to the cutoff and drops any that createMsg turns into null. getIMLoginUser resolves with the SDK's login user. A task that throws does not leave the promise pending without notice.